When new marquee text is set, the scrolling items run into each other with no gap, because the gap between them ends up zero width unless a blank length is set again afterwards. The marquee should always leave a visible gap between repeated texts so the scrolling message stays readable.

Right now `setText` clears the layout, calls `restore()`, stores the texts and calls `initLayout`. `restore()` resets `blankLength` to 0 along with `offsetX`, `movedistance` and `isLast`. The comment in `setText` already admits that the gap built during layout is therefore zero wide unless something sets `blankLength` again. Callers that never do, which is probably most of them, get text butted against text. I could make every caller set a blank length, but the reset in `restore()` is the real cause, so I'll fix the default there instead. I'll use a third of the screen width from `getResources().getDisplayMetrics().widthPixels`. That keeps the gap proportional across devices and doesn't depend on the view having been measured.

I'll also rewrite the `setText` comment so it no longer describes the zero-width behaviour. A caller that sets its own `blankLength` before `setText` will still be overwritten by `restore()`, the same as today. Whether any caller sets it afterwards and relies on it still needs a check. A test should confirm that after `setText`, `blankLength` equals widthPixels/3 and `offsetX` is back at 0.